The executor enum `ao` has a name that says nothing. Call sites such as `ao.LOCATION_SENSORS.a(true)` give no hint that they refer to a thread kind. The enum needs a descriptive name, applied everywhere it is used, so that code choosing or asserting a thread reads clearly. Behaviour must not change.

The enum in the executor package maps each constant to the `ThreadKind` of the same name. Its name `ao` is opaque. In `LocationProviderManager`, both `applyProviders()` and `a()` open with `ao.LOCATION_SENSORS.a(true)`, and it is unclear from the reader's side what that call does. I'm renaming the enum, and its constructor with it, to `LegacyThreadKind`. That name matches its own doc comment: these are the thread kinds under the name older callers use. I keep the constants and the `a(...)` method exactly as they are. That way this is a pure rename, and every call site only swaps the type name.

I could instead have migrated callers straight to `ThreadKind`. But APIs such as the task runner, `threadPoolService.b`, `ScheduledTask` and `SingleEventSubscriber` take this enum type, so doing that would be a much larger change. Every import and every fully qualified reference has to move together, or the build breaks. Some of these live in other files that probably still need a sweep. No new behaviour needs a test. A clean compile, plus the existing thread-assertion tests passing, covers it.